Work that depends on a constraint is told its constraint is met when the controller has not tracked any value yet, and also when the tracked value means the constraint is not satisfied. The constraint should hold work back in both cases and release it only when actually satisfied.

In `notifyListener`, when there are matching specs and a listener, the controller currently calls `onConstraintMet` if the value `t` is null or `isValueMet(t)` returns true, and calls `onConstraintNotMet` otherwise. The subclass implementations of `isValueMet` probably return true when the tracked state keeps the constraint from being satisfied, despite the name, which I still need to confirm in each one. If so, the callbacks are reversed. A null value, meaning nothing has been tracked, also releases work, which is wrong because an unknown state should hold work back.

Renaming or inverting `isValueMet` in every subclass would touch much more code. Instead, I'll keep the `t == null || isValueMet(t)` condition but swap the two callbacks, so null or true reports `onConstraintNotMet` and false reports `onConstraintMet`. I'll add a doc comment on `isValueMet` saying true means matching work must wait, and fix the inline comment about null. The early exit when `matchingWorkSpecs` is empty or the listener is null stays the same.

Tests should pin down four cases: null gives not-met, a value where `isValueMet` is true gives not-met, a value where it is false gives met, and nothing is sent when there are no specs or no listener.